In the report screen, the code that fills the top-referrers and top-pages blocks is hard to read. Each of the five rows, for both the label and the count column, repeats the same long statement: an if/else that either sets the text from the list or clears it. The behaviour is correct and must not change. Up to five entries show, and rows beyond the list size are blanked. The request is to make these twenty statements shorter and more uniform, so that the rule is obvious at a glance and future edits are less likely to break one row by accident.

Today, in the referrers method, each of the ten TextViews (referrerText1–5 and referrerVisitors1–5) is filled by its own one-line if/else. If topReferrers.size() is greater than the row's zero-based index, the view gets the matching entry's referrer or visitors value. Otherwise it is set to an empty string. The pages method does the same with topPages for urlText1–5 (websiteUrl) and zPageColumn1–5 (column1). Both methods wrap this in a try block whose catch prints the stack trace. The comments above each group describe the rule correctly: at most five rows, and extra rows are cleared.

Nothing here is broken. The trouble is that every statement names its target view twice, once in each branch. A copy-paste slip, such as clearing referrerText3 in the else of the referrerText2 line, would be easy to make and hard to spot. Since both branches only choose the argument to setText, the natural form is one setText call per view whose argument is a conditional expression: the list element when the index is in range, and "" otherwise. Each view is then named once, and each line reads as "this view shows element i or nothing".

The code itself points to a bigger option: loop over arrays of views, or inflate rows dynamically. I'm not doing that now. The views are fields found by id one at a time just above, and turning them into arrays means touching the lookup code and possibly the layout. That is a wider change than this cleanup needs. The conditional-expression form keeps the same twenty statements with the same conditions and indices, so review is mechanical: each new line can be checked against the old one.

One thing needs care: the conditional has to type-check. Mixing a field with "" only compiles cleanly into a CharSequence if referrer, visitors, websiteUrl and column1 are strings. They are probably String fields, but I should confirm that, visitors and column1 in particular. If either were an int, the old code would have called the setText(int) resource overload, and the new expression would not compile or would choose a different overload. If they are strings, the same setText(CharSequence) overload runs in both forms.

As for edge cases, the bounds stay exactly the same: size() > 0 through size() > 4 guard indices 0 through 4, so a list of five or more fills every row and an empty list clears them all. A null field value is passed to setText just as before. A null list still throws inside the try and is caught by the same handler. No other code has to change, and the comments stay accurate as written.

For tests, I want to pin down that behaviour is unchanged for list sizes zero, a middle value like three, exactly five, and more than five. With three entries, rows one to three should show the first three entries' text and counts, and rows four and five should be empty strings. With more than five, only the first five entries should appear. The same cases apply to the pages block, checking both the URL and column views. Running these against the current code first gives a baseline that the rewritten lines must match.